On the first sign-up screen, where the user picks a gender, the toolbar back arrow does not leave sign-up the way the system back button does. The user can be left stuck in sign-up. Tapping it should close sign-up, just as system back does.

Today the gender step's toolbar back button calls navController.popBackStack(). The gender screen is probably the start destination of the sign-up graph. If so, popping it does not finish the activity, and the user is left in sign-up instead of returning to where they came from. I could copy the pattern in ExternalActivityFragment: try navigateUp and call finish() if it returns false. Here, though, I would rather call requireActivity().onBackPressed(). That sends the tap through the same dispatch as system back. It pops the nav stack when there is something to pop and finishes the activity when there isn't, so the toolbar and system back cannot drift apart.

In the existing gender test I want to pin this down. It should launch once, tap the back view (R.id.iv_back, probably the toolbar's back button), and assert that the activity isFinishing. A fresh launch then checks the male-to-birthdate path as before. While I'm in the tests, I'll also assert that the metric height layout is GONE in imperial mode, so only the feet and inches fields drive the Next button.